The transfer screen cannot list or search pre-invoices (PishFactorInfo) the way it does other records. It needs a consistent id, title, subtitle and detail for each pre-invoice, so users can find one by customer name, topic or serial number.

PishFactorInfo is a plain data holder. Its fields include idPishFactor, namePersonal, strTopic and serialNum. The transfer screen probably works through a shared set of names (id, title, subtitle, detail) that it uses to draw rows and to match search text, and this class does not provide them. The simplest fix is to add four small accessors to the class itself. getId returns idPishFactor, getTitle returns namePersonal, getSubtitle returns strTopic, and getDetail returns serialNum converted with String.valueOf. I prefer this to teaching the screen about each field, because it keeps the mapping next to the data. I make the accessors final because they are a fixed contract.

serialNum is numeric, so the default instance yields "0" as its detail rather than an empty string. I still need to check that the screen, or whatever interface it expects, calls these names, and that other transferable types provide the same ones. A test should build an instance, check that each accessor returns its field, and check that searching by customer, topic or serial number finds it.